The debug options screen's feature toggles (Parking, Sleep Alert, Schedule, Kids Reminder) and its "send sleep alert" action refer to features by bare numbers, and record the Android side as a change source with a hand-typed string. Comments are the only record of which number means which feature. If those numbers or the source label ever drift from what the rest of the app and the SYNC and Gear sides use, the debug screen will silently toggle the wrong feature or log the wrong origin. The screen should use the app's shared feature and source definitions, and its behaviour should stay exactly the same.

Today the debug helper reads and writes feature state with literal ids. `SleepAlertClickListener` only sends the sleep alert to SYNC and Gear when `isFeatureEnabled(2)` is true. `FeatureToggleClickListener` builds four rows. Each row seeds its `ToggleButton` from `isFeatureEnabled(n)` and then, on change, calls `setFeatureEnabled(n, isChecked, "ANDROID")` on `SharedPreferencesManager` and `setFeatureEnabled(n, isChecked)` on the Ford SYNC and Gear facades. The ids are 1, 2, 3 and 5. Only a comment and the class Javadoc say which feature each one is.

The weakness is that this mapping exists only in this file's comments. The project already has a `Feature` model and a `FeatureStateChangeSource` in the preference package, and other code probably relies on them. Any renumbering there, or a typo here, would not be caught by the compiler. A wrong number would still compile and still flip some feature, just not the one on the label. The literal "ANDROID" has the same problem: it has to match whatever the preference manager compares sources against, and nothing enforces that.

I could add private constants at the top of this class, which would at least name the numbers. But that would create a second copy of the mapping instead of removing the first. The right fix is to use `Feature.FEATURE_PARKING`, `FEATURE_SLEEP_ALERT`, `FEATURE_SCHEDULE` and `FEATURE_KIDS_REMINDER`, plus `FeatureStateChangeSource.SOURCE_ANDROID`, everywhere a literal appears now. That covers the sleep alert gate, every `setChecked` seed, and all three calls inside each listener. The Javadoc and the sleep-alert comment then no longer need to list numbers. I will reword them to name the features, and keep the note about 500-pixel label widths.

This has to be behaviour-neutral, so before switching I need to confirm that each `Feature` constant carries the same value as the literal it replaces: parking 1, sleep alert 2, schedule 3, kids reminder 5. If the constants turn out to be enum values or objects rather than ints, I also need to check that the `isFeatureEnabled`/`setFeatureEnabled` overloads on the preference manager and on both facades accept them. Likewise, `SOURCE_ANDROID` must match the type of the third parameter of `SharedPreferencesManager.setFeatureEnabled`. Whatever it resolves to should be what the manager expects for locally made changes. If it differs from "ANDROID", stored data or source checks could behave differently, and I would want to know that before calling this a pure cleanup.

The rest of the flow stays as it is. Every toggle is still seeded before its listener is attached, so opening the dialog does not push values out again. Each change still goes to local preferences first, then to SYNC, then to Gear. The sleep alert button is still a no-op when that feature is off. The only other edits in this file are the two new imports. Callers elsewhere that still use numeric ids are outside this change, but they are worth a separate look.

A test should pin down that toggling each row calls the preference manager and both facades with the matching feature constant and the Android source, and that each row's initial checked state comes from that same feature. For the sleep alert action, one case should show that nothing reaches either facade while the sleep alert feature is disabled, and another that both facades get `showSleepAlert` once it is enabled.